Notification mail from ClsEnvioCorreo (MailBasic, MailDiff) and ClsEnvioMail (CorreoHtml) goes out without asking for STARTTLS, so messages and the login exchange travel in plain text even when the mail server can encrypt the connection. The senders should request STARTTLS so it is used whenever the server offers it. Delivery must keep working as before.

Every call these wrappers make to EnvioCorreo ends with two boolean flags, and the comments say STARTTLS and SMTP auth are both passed as off. I change the STARTTLS flag to true at every call site: the one in MailBasic, both branches in MailDiff (TO-only and TO plus CC), and the one in CorreoHtml. Auth stays false. I also update the comments to match. I keep the per-call flag rather than hard-coding it inside EnvioCorreo, because the rest of the call structure stays as it is. EnvioCorreo probably maps the flag to mail.smtp.starttls.enable. That setting only enables STARTTLS when the server offers it, so local servers without TLS should still accept mail, though I should check that.

In the tests, the existing GreenMail delivery counts and recipient checks show that sending still works. After the first send in each test I add a check that the mail.smtp.starttls.enable system property is Boolean.TRUE. This assumes EnvioCorreo puts the setting into System.getProperties() as a Boolean, which I need to confirm before relying on the check.